AppConfigRepository_Factory exposes its two provider fields as public and mutable, and get() throws NullPointerException if either is left unset. The factory should instead receive both providers when it is built and keep them fixed, like the other repository factories, so it cannot be half-configured.

Right now AppConfigRepository_Factory has public, non-final preferencesProvider and gsonProvider fields. Nothing forces a caller to assign them, and a doc comment warns that get() throws NullPointerException if either is missing. get() builds a new AppConfigRepository on every call through newInstance, fetching preferences before gson. The trouble is the two-step setup: a factory can exist in an unusable state, and any holder of it can swap a provider later. The sibling factories (FilterRepository, PointsHistoryRepository, AddressRepository and others) are being moved to the same shape, so this one should match.

I'll make both fields final and assign them in a constructor that takes the two providers. I'll also add a static create(preferencesProvider, gsonProvider) so call sites follow the usual factory convention instead of calling new directly. get() and newInstance stay as they are. The warning comment becomes obsolete once the fields are final, so it goes. Any code that currently assigns the fields directly has to switch to create(); I still need to find those places.

A test should check that a factory built with create() returns a fresh AppConfigRepository on each get(), and that preferences are fetched before gson.